On the image share screen, a template that carries a price can be saved or shared just like a free one. Nothing asks the user to buy it first, and nothing checks whether they already own it. Tapping save, or any of the share options, on a paid template should first make sure the template is bought. A user who bought it earlier should go straight through. One who has not should be able to buy it and then carry on with the action they tapped. Free templates should behave exactly as they do today.

Right now `onClick` hands every tap straight to `saveAndShare(v.getId())`. That method is the single entry point for saving and for every kind of sharing, and its doc comment already says it was kept that way so a paid template's purchase could sit in front of it in one place. The only problem is that nothing sits there yet. The screen knows the template only by `sever_id`, `template_id` and friends. It never looks at a price, and it keeps no reference to the registered user beyond copying fields into the edit boxes.

I put the check in `onClick`, not inside `saveAndShare`. The purchase flow eventually needs to call back into the save-and-share work once a buy succeeds. If the gate lived inside `saveAndShare`, those callbacks would run straight back into it.

In `onClick` I look up the stored `Template` through `DatabaseHelper.getImageTemplateDetailsByServerid(sever_id)`. I treat it as paid when `getBase_price()` is non-null and non-empty and `getOffer_price()` is not "0". In that case I build a `PurchaseTemplateUtil`, passing the activity as context, as owner and as the `onTemplatePurchase` listener, along with the template, the tapped `View`, 0 and the registration bean. If `isTemplateAvailable()` reports it is already usable, I save and share at once. Otherwise the util's callbacks decide what happens next.

Passing the `View` itself as the item is what lets `OnTemplatePurchaseSuccessfully` and `OnTemplatePurchasedAndProceed` recover which button was pressed, by casting it back and calling `saveAndShare` with its id. `OnNodata` means it is not yet bought, so it calls `purchase.addPurchaseTemplate()` to start the buy. A missing template, or one with no price, falls through to the old direct call, so free templates are unchanged.

The util needs the user's `RegistrationBean`. I keep it in a field, `reg`, set inside the existing `getRegistrationDetails()` observer next to the lines that fill in the firm name and phone. That observer returns early on null, so if nothing is stored yet, `reg` stays null when the util is built. How `PurchaseTemplateUtil` copes with that still needs a look. The condition also calls `equals` on `getOffer_price()` without a null check, so I should confirm stored paid templates always carry an offer price.

The tests need to move with this. `PurchaseTemplateUtilTest` should drive the real share screen rather than a bare activity with a recording callback. It should store a registered user through `DBRegistration`, store a template priced 30 and offered at 20, tap a button, and pin down both paths: the purchase prompt for an unbought template, and a direct save and share once it is owned. Driving that screen from another package needs `ActivityNewShareImageTest.templateUrl()` made public.

The FileProvider `sCache` clearing that each test did in `@Before` is better done once in `Screens.start`. The per-class `setUp` methods and `forgetFileProviderRoots` can then go, including from the photo-editing and visiting-card tests.